Several fields, parameters and locals in the video transcoding screen have names that mislead. The image loader that only fills the header thumbnail is named as if it ran the transcode. The activity-result intent is named as if it were a URI. The frame-size loop uses single letters where `i` holds the array and `a` is the index. The about-menu handler calls a helper whose name suggests a codec dialog. The code should say what it does so later changes are less error-prone, with no change in behaviour. Sibling activities have similar misnamings and should be made consistent.

Right now `VideoTranscoder` keeps an `ImageLoader` in a field called `transcodeTask`. `initContent` creates it with the application's `TimedCache`, starts it and asks it to load `videoPath` into `headerImage`. `onDestroy` stops it and clears it only if it is non-null. Nothing about it transcodes, and its own comment says it fills the header image, so the name misleads anyone tracing the transcode path. I'm renaming it `thumbnailLoader`, which matches the field of the same role in `VideoDetails`. I'm keeping the null guard and its comment, with the name updated, because the field is still null when `initContent` returns early or never runs.

In `onActivityResult` the third parameter is an `Intent` but is called `resultUri`, which leads to the odd-looking `resultUri.getData()` producing the actual `Uri`. I'll call it `data`, the conventional name. It is still null-checked, and it is still passed unchanged to `super.onActivityResult` whether or not the request was handled, so behaviour stays the same.

The frame-size spinner setup stores `EffectHelper.frameSizes()` in an array named `i` and loops with index `a`. That reads backwards. I'll name the array `frameSizes` and use `i` as the index. The loop still runs from 0 up to but not including the length, and still appends the "p" suffix in array order. This matters because, as the comment says, only the selected position reaches `EffectHelper`, so the label order must not change.

The about menu item calls `MediaActions.showCodecDialog`. I'm renaming that helper to `showAboutDialog` rather than adding a wrapper. A wrapper would leave two names for one thing, and the misleading one would keep getting used. That means the declaration in `MediaActions` changes too, along with every caller. `VideoDetails`, `VideoMerger` and `VideoEffects` all call it from their `menu_about` cases, and I still need to search for any other callers. While I'm in those activities I'll fix their similar names for consistency:
- `handler2` becomes `handler`.
- `shouldShowFailureDialog` becomes `setUp`, since it builds the page.
- `onConfirm`'s parameters become path, title and start/end times.
- In `VideoMerger`, `videoStore` becomes `thumbnailCache` and `getItemTask` becomes `infoTask`.
- In `VideoMerger` and `VideoEffects`, the `trimStart`/`trimEnd` fields become frame-size and quality indices. Their values come from the export options event and feed `EffectHelper`'s constructor, and the export options event fields are renamed to match.
- In `VideoEffects`, `setBusy` becomes `setIdle`.

These renames cross files, so everything has to land together to compile.

No behaviour is meant to change, so a test mainly needs to pin down that it doesn't:
- The header thumbnail still loads.
- Destroying the activity before `initContent` finishes does not crash.
- Picking external audio still sets the path, and the result still reaches the base class.
- The frame-size spinner lists the same labels in the same order.
- The about menu in each activity opens the same dialog as before.